In MediaPlayerVM, both player entry points name their source parameter `media`. In one it is a file path string, in the other a raw resource integer, so the call sites don't show what each method expects. Give the parameters descriptive names so the two sources are easy to tell apart, without changing behavior.

Today startMediaPlayer takes `media: String` and passes it to setDataSource, then calls the blocking prepare(). createMediaPlayer takes `media: Int` and hands it to MediaPlayer.create(context, media). The identical name hides the real difference: one is a path to an audio file and the other is a raw resource id. I'll rename them to audioFilePath and rawResId. A comment on createMediaPlayer already says it plays a raw resource, so rawResId matches that. This is part of a wider naming cleanup in the adapters and dialog helper, where vague names like str, list2 and b are also getting clearer names.

The renames are local to each method, and the types and logic stay the same. One thing still needs a look: Kotlin callers that pass `media =` as a named argument would break, so I should search for named-argument uses. A separate test isn't really needed, since a successful build of the callers covers it.